The PDF-loading interactor (and the plain media-loading interactor alike) should give callers a plain Response, Success or Failure, rather than a Response wrapped in another Either. Any error from the repositories or a missing local copy must still be reported and come back as a Failure.

Today the PDF chain runs getMedia, then two tryMap steps, and ends in recover. Per its documentation, recover always wraps its result in Success, so the error branch produces a Response.Failure inside an Either rather than the Response itself. getOrElse unwraps directly to R: on First it returns the value, on Second it runs onFailure. So it is the right terminal step, and LoadMediaInteractor needs the same swap. For the wrapping steps I switch to mapCatching, which the map documentation names as the variant that catches exceptions thrown by transform. That keeps the check on mediaType/convertedToPdf and the content.local!! dereference turning into Failures that get reported, not crashes.

I also make the Either helpers inline (map, flatMap, flatMapCatching, recover, flatRecover, getOrElse, mapFailure). The lambdas probably call suspending repository functions such as downloadMediaContent, and they can only do that if the helpers are inlined. Remaining callers of tryMap and recover elsewhere still need a look. Tests should pin down a non-PDF, unconverted media, a download with no local copy, and a repository error. Each should yield a reported Response.Failure, and a PDF with local content should yield Success with its file path and isDownloadableByUser.